Several fragments in the eKYC flow use cryptic local variable names. One example is `urlT` for the terms-and-conditions download address in the consent screen's click handler. These names make the code hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In `ForeignConsentFragment.onClick`, the `tv_terms_and_condition_txt` case builds the terms download URL into a local called `urlT`. It checks that the URL is not empty and passes it to a new `TncDownloadTask` along with the fragment and activity, then calls `execute()`. The name `urlT` says little. I'll rename it to `tncUrl` so it matches the `TncDownloadTask` it feeds. The same cleanup covers similar names in sibling fragments: `jsarraysRVkey`, `ForeignlFragment`, `cset` and `immagex` get names that describe what they hold.

This is purely a rename of locals scoped to one block. Nothing outside the enclosing switch block can reference `urlT`. I only need to update every use within the switch block: the emptiness check and the constructor argument. The string literal, the `isEmpty` guard and the task call stay as they are. No new test is needed beyond confirming that the project compiles and that tapping the terms text still starts the download with the same URL.